The survey detail screen's view model no longer fits the shared conventions the other view models are moving to. It still uses an unclear one-letter helper to push values into LiveData. It also reads result fields under outdated names and calls its use cases in an old style. I want it to follow the same Result field names, LiveData assignment style and use-case entry point as the rest of the app, so it builds against them and reads consistently.

Right now SurveyDetailViewModel pushes values with an opaque extension called `o`, on errorEvent, statusEvent and questionsLiveData. It reads `result.currentStatus` on errors and `result.currentValue` on success. It calls getSurveyQuestionsUseCase and saveSurveyResultUseCase as if they were functions. Neighbouring view models are moving to `result.error` and `result.payload` and to plain `.value =` assignment, so this file probably no longer compiles against the reworked Result type and helpers. For the two use cases I'll call `.execute(...)` explicitly. It's worth checking that both classes actually expose `execute` with these parameters, since the cities use case elsewhere is still invoked directly. I'm choosing direct `.value` assignment over `postValue` because every write happens inside viewModelScope.launch, which runs on the main dispatcher. That matches the other view models.

Behaviour should stay the same. Loading is dismissed before the error or the questions are published. A success whose payload is null still dismisses loading and leaves the question list untouched, as the existing comment says. The status helpers keep emitting SHOW_LOADING, DISMISS_LOADING and SUCCESSFULLY_ANSWERED. A test should pin down several things: on error, statusEvent gets DISMISS_LOADING and errorEvent gets result.error; on success with data, the questions list is updated; and on success with a null payload, the list is left as it was. It should also check that getSurveyQuestions passes "LONG" as the second argument.